Every login-style request (token, password, SMS, real-name, code verify) builds the same batch by hand: its own entry, then cmd 802, then cmd 208. Each copy can drift from the others. All of them should send this batch the same way, from one shared place.

In TokenLoginRequest, the token login builds an ArrayList of Hashtables. It adds the cmd 103 params, then a cmd 802 entry, then a cmd 208 entry, and passes them to sendRequest with a new ResultCallback. PasswordLoginRequest, SmsLoginRequest, RealNameRequest and CodeVerifyRequest repeat this pattern almost word for word. Only the first entry differs between them. I want each of them to hand just its own params to a shared sendLoginRequest on BaseRequest. That helper appends 802 and 208 in that order and sends the batch with a ResultCallback. I could have each class override a hook instead. But the follow-up commands never vary, so a single helper taking the leading Hashtable is simpler.

The token path keeps username and accountKey for onLoginFailed, and the optional name and idcard fields stay as they are. The ArrayList import becomes unused and goes. BaseRequest has to gain the helper, and I still need to check it uses the same callback type. A test should check that each request sends three entries, with its own cmd first and then 802 and 208 in that order.